The search results list crashes when a result item has no units: binding that row throws IndexOutOfBoundsException, so users cannot see or use those search results. Such items should display normally, with the unit line simply left empty instead.

In the adapter's bind code for SearchKeyAdapter, itemTwo is filled from item.getUnits().get(0).getUnit() with the calory appended. Only the first unit is ever shown, and nothing checks whether the list has any entries. An item whose units list is empty makes get(0) throw IndexOutOfBoundsException while the row is being bound, which brings down the list. The existing comment even states this outright. Units may legitimately be missing for some foods, so the binding should tolerate it rather than assume a unit exists.

I'll check isEmpty() and set itemTwo to an empty string in that case. Setting it explicitly matters because rows are recycled: skipping the setText would leave stale text from an earlier item. A null units list would still fail; whether getUnits() can return null probably needs a look in the model. A test should bind an item with an empty units list and expect no exception and blank itemTwo, plus a normal item keeping "unit | Nkcal".